This file fails to compile or resolve correctly. It pulls its resource class from the YouTube player library's package and its menu types from short packages (menus, playermenu, playerui). Those names no longer match where these types live. The file should reference the app's own resources and the player library's real menu and UI controller types. This matters so the file builds again and its resource IDs point into the app.

Right now the file imports R from com.pierfrancescosoffritti.androidyoutubeplayer, so any resource IDs it uses resolve against the player library rather than the app. It also imports PlayerMenuAdapter, PlayerMenuLog and MenuHolder from the bare packages menus, playermenu and playerui, and those probably no longer resolve. I'll switch R to the app's own package, ai.fenribex.peltelix. For the three types, the library offers MenuAdapter, DefaultPlayerMenu and DefaultPlayerUiController under core.customui, and I can import them with "as" aliases. Renaming every use site in the file would be the other route, but aliases leave the body untouched and keep this change small.

The risk is that each aliased type needs the same constructors and members this file calls. I still need to check that against the library. I also need to check that every resource ID used here exists in the app's R. Other files likely import the same old packages, so I should look at them too. A compile of the module is the real check, plus a quick test that the menu opens and its actions fire.